The clap collection screen builds its view binding by hand, and every layout and view id in that code is a hard-coded integer like 2131362218. These numbers mean nothing to a reader. They also stop matching as soon as resources are added or reordered, and then the screen breaks at runtime with a missing-view error that names a useless number. The layout and its child views should be referenced by their resource names, so the code stays readable and keeps working across resource changes. Several other hand-written bindings in the app have the same problem.

In onCreateView of ClapCollectionFragment, the code inflates a layout by a raw integer. It then looks up seven children in a fixed order: recycler view, empty view, fault view, image view, progress bar, refresh layout, toolbar. Each lookup uses ViewBindings.findChildViewById with a literal id. Before each lookup it sets missingId, so a failure reports the first absent view. The problem is that these literals are generated values frozen in source. Once R is regenerated with different numbering, the inflate or lookups can hit the wrong resource or nothing at all. Even when the numbers happen to match, nobody can tell which view each one means.

The fix is to replace each literal with its symbolic reference: R.layout.fragment_clap_collection and the matching R.id entries, such as clapCollectionRecyclerView, clapCollectionEmptyView, faultView, clapCollectionRefreshLayout and R.id.include for the toolbar. One option would be to delete this hand-written lookup and use the generated FragmentClapCollectionBinding.inflate. I am keeping the existing structure instead. It preserves the missingId reporting and the lookup order exactly, and it keeps the change mechanical, which lowers the risk across the many files being touched. Some of the names are not uniform. The toolbar id is "include" and the fault view is plain "faultView". I still need to check those against the layout XML, not assume them from each view's role. This file probably also needs an import of the app's R class if it does not already have one, as the other fragments do.

The same conversion goes to the other hand-rolled bindings, such as the available clap songs, merchandise select sheet and profile feed fragments. Style ids like the bottom sheet theme also move to R.style names. A useful test inflates each fragment and checks that the binding builds without the missing-view exception. That confirms every named id really exists in its layout and that the root casts still hold, for example to ConstraintLayout here.